The player's Dagger-style factories cannot be used with standard dependency injection wiring. This includes the one that builds RemoteCastPlayer, and the cast, engine and source-session factories. They take their dependencies as `a_2<T>` instances and implement `b_2<T>`, which are unclear single-letter interfaces from the `cd` and `zb` packages. Code that holds ordinary `javax.inject.Provider` objects cannot pass them to these factories without wrapping each one. A generated component cannot treat the factories as providers either. The factories should accept and expose the standard Provider and Factory contracts. Their behaviour, parameter order and fresh instance on every `get()` must stay the same.

PlayerFactory builds a new RemoteCastPlayer on every get() and caches nothing. It holds twenty-one providers as final `a_2<T>` fields and implements `b_2<RemoteCastPlayer>`. The constructor and the static `create` take the same twenty-one providers in the same order, and `create` simply forwards to the constructor. The only thing tying this class to the `cd` and `zb` packages is those two imports. Neither interface name says what it promises. The way the fields call `.get()` suggests `a_2` is a provider and `b_2` a factory of one.

The need comes from the callers. Anything wiring these factories has to produce `a_2` instances. Standard injection code and generated components deal in `javax.inject.Provider` and Dagger's `Factory`, so every call site needs an adapter. Moving the factories onto those two types removes the adapters. As far as I know, `dagger.internal.Factory` extends `Provider`, so PlayerFactory can then be handed anywhere a `Provider<RemoteCastPlayer>` is expected.

I will swap the imports and the type names and leave everything else alone. I could keep `a_2` and bridge at the edges with wrapper classes, but that keeps the unclear contract in the core and adds a layer for each of the twenty-one dependencies. I am also tempted to rename the fields, because their names do not match their types: drmProvider holds the AudioQualityController, analyticsProvider the Playlist, streamProvider the LatencyController and configProvider the PlaylistState. The constructor comment already warns about this and tells readers to go by the type parameter. Renaming would widen the change and risk confusing anyone who knows the current names, so the fields, parameter order and comment stay as they are.

One edge case needs care. The castContextProvider field's type argument is the fully qualified `com.google.android.gms.cast.framework.a_2`. That is a different type that happens to share the simple name, and it must stay exactly as it is. Only the outer wrapper changes, giving `Provider<com.google.android.gms.cast.framework.a_2>`. A blind textual replace of `a_2` would corrupt it. With the `cd.a_2` import gone, that simple name no longer collides with an imported one, which reads more clearly. The same qualified type appears in CastPlayerFactory and gets the same treatment.

This cannot land in one file. CastPlayerFactory (eight dependencies), SourceSessionFactory (seven) and PlayerEngineFactory (twenty-five, including the Android Context) need the identical swap. The SourceSessionFactory and PlayerEngineFactory doc comments currently mention "a_2 fields" and should say Provider instead. Every place that calls these constructors or `create` methods must pass `Provider` instances. The modules or components doing that still need a look, and so does any remaining reference to `cd.a_2` or `zb.b_2` elsewhere. Only if nothing else uses those interfaces can they be considered for removal.

A test should build PlayerFactory through `create` with twenty-one Providers returning distinct stubs. It should then check that each stub reaches the matching RemoteCastPlayer constructor parameter by type, not by field name. That pins down the drmProvider-to-AudioQualityController pairing and the other mismatched names. Calling get() twice should return two different instances and invoke every provider's get() twice, confirming nothing is cached. A compile-level check that PlayerFactory can be assigned to a `Provider<RemoteCastPlayer>` covers the new contract. The same pattern applies to the sibling factories.